GridViewPager reads its four required reference attributes (cols, rows, verticalSpacing, horizontalSpacing) by hard-coded positions 0–3 in the styled-attribute array. That silently depends on the attribute order in the styleable declaration. If someone reorders or inserts an attribute, columns could be read as rows or spacing swapped, with no error. I want each attribute read reliably by its own identity. The sizing code in onSizeChanged and onMeasure should also be readable. Its cryptic locals (v, h1, w1, h2) make it easy to pass width and height or the two spacings to setDimensions in the wrong order. Behaviour must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.GridViewPager and then calls getResourceId with literal indices 0, 1, 2 and 3. It stores the results in numColsRef, numRowsRef, verticalSpacingRef and horizontalSpacingRef. After recycling the array, it fails construction if any of them is negative. That check is good, but it can't catch a mismatch. If the styleable's index order ever differs from the order the code assumes, every reference is still a valid resource ID. The view would then quietly use the wrong resource for each field.

The fix is to use the generated index constants: R.styleable.GridViewPager_cols, _rows, _verticalSpacing and _horizontalSpacing. Those constants always track the declared attribute order, so the mapping becomes exact whatever order the attrs file uses. I could instead keep the literals and add a comment warning about the order. That only documents the fragility and does not remove it. The constants already exist because the styleable is declared, so using them costs nothing. The default of -1 and the required-attribute check stay as they are. A missing attribute still fails construction the same way.

The second part is purely a rename. Both onSizeChanged and the unmeasured branch of onMeasure fetch the two spacing dimensions and the pager's measured width and height. They then call pageAdapter.setDimensions(width, height, mCols, mRows, vertical, horizontal). The current names h1 and h2 are especially confusing, because one is a horizontal spacing and the other is a height. In onSizeChanged they also sit next to the h parameter. I'll use verticalSpacing, horizontalSpacing, pagerWidth and pagerHeight, keeping the same argument order. The measured flag logic doesn't change: it is true once both pager dimensions are greater than zero, and onMeasure pushes dimensions only while it is false. I'm not extracting a shared helper here, because the goal is clarity without changing behaviour, and the two blocks differ in whether they set the flag.

Edge cases: if the attribute order in the styleable already matches 0–3, behaviour is identical, which is the expected case. The new names must not shadow anything. The h parameter of onSizeChanged stays untouched, and the new names don't collide with w or h. No other file needs to change, as long as the styleable really declares attributes named cols, rows, verticalSpacing and horizontalSpacing. That is worth confirming in the attrs resource, since the constant names are derived from those names.

A test should inflate a GridViewPager from XML with distinct resources for columns, rows and the two spacings. It should then check that the adapter receives them in the right slots. It should also confirm that leaving out any one attribute still makes construction fail.